The tag handlers still use the old reader callbacks. They override start and end, which take a ReaderContext, and they call register and getElement on it. The reader API has moved to StreamReader, and its callbacks are handleStart and handleEnd, with registerHandler and currentElement. Until every handler, including BaseContainerHandler, is moved over, it won't compile against the new reader, or it won't receive start events. The wanted outcome is that container handlers keep registering the same paragraph-content handlers through the new API, with no change in behaviour.

BaseContainerHandler overrides start(ReaderContext). The first time it runs, guarded by the initialized flag, it registers a set of child handlers on the reader: ParagraphSectionProperties, RunWriter, HyperlinkHandler, FieldSimpleHandler and the annotation range markers. It also registers the deletion and insertion handlers, plus BdoHandler, DirHandler and SmartTag under the keys "bdo", "dir" and "smartTag", and those three are passed this.level. The reader type and method names are changing across the handlers together: RevisionHandler, HyperlinkHandler, FieldSimpleHandler, DocumentHandler and PictHandler all move to handleStart(StreamReader) and registerHandler. This class has to follow, or its override no longer matches the base TagHandler method.

The change is a mechanical rename. The override becomes handleStart(StreamReader), and each reader.register call becomes reader.registerHandler with the same key and the same handler. I'm keeping the once-per-instance guard, the order of registration, and the shadowing local named writer exactly as they are, because the only goal is to adapt to the API. AnnotationHandlers.registerRangeMarkers now receives a StreamReader. Its signature probably needs updating in the same pass, so I still need to look at that helper. BodyHandler2 calls super.handleStart(reader), and it probably reaches this class through DiagramPartLoader, so that chain needs checking too.

A test should feed a document with runs, hyperlinks, fldSimple, ins/del, bdo, dir and smartTag through the new reader, and confirm that the output matches what the old path produced. It should also confirm that handlers are registered only once when many containers share one instance, since a start that never fires, or repeated registration, would show up as missing or duplicated content.